In the installer, the local variable that is returned in the result as "profile added" really records whether the vanilla launcher had already created its launcher_profiles.json. The name misleads anyone reading or extending the code. Rename it so it says what it actually tracks, with no change in behaviour.

In the LAUNCHER branch, the flag is set from Files.exists on launcher_profiles.json before addProfile runs. The existing comment already says this: addProfile always writes the file, so the value shows whether the launcher had created it earlier, not whether the profile was written. The flag starts as true for the Prism and folder targets and is passed as the second argument to Result. Calling it profileAdded contradicts the comment and invites someone to "fix" it by checking after addProfile, which would always yield true. Renaming the local to launcherFound matches both the comment and what it measures.

I am renaming only the local variable and its two uses. The declaration with its default of true and the return into Result stay in place. The matching Result component and whatever reads it probably carry the old meaning too, and they still need a look. Since nothing changes at runtime, the existing tests should pass unchanged. A useful test is one that pins down that the flag is false when launcher_profiles.json is missing before the install, even though addProfile writes the file.